The at-bat screen tests drive the app through a shared test host, but several user paths cannot be reached with it today. Losing the network cannot be simulated: the shell's reachability check probes public hosts, so the error banner cannot be tested reliably. Rows in choice dialogs cannot be tapped. Switches cannot be flipped. A text field that has no label or tag cannot be typed into. Tests also break on screens whose exit ends the app's process. The host should cover all of these, so the screen tests can cover the network banner, settings choices and similar flows.

Today the host starts local stats, config and profile servers and writes their base URLs into default shared preferences before launch. Nothing is written for internet reachability, so the shell's check falls through to probing public DNS hosts one after another. In a Robolectric run that result depends on the build machine, and per the comment it can take a few seconds to return false. There is no way to make the network fail on demand either. The connectivity manager now reads a "host:port" preference and, when it is set, probes only that host. So the host has to supply one. I open a ServerSocket on the loopback address with an ephemeral port and write "127.0.0.1:" plus its port under internet_probe_host_pref_key. I need to check that this key resolves from both the uicomponents and core R classes, since each side uses its own.

To drop the network I do two things. First I close that socket, so the next probe's connect fails. Then I tell the system side through the shadow ConnectivityManager by calling onLost on every registered network callback with the active network. If activeNetwork is null, I skip the callbacks rather than passing null. After that I idle for two seconds so the probe and the banner's motion transition can finish. I prefer a real loopback socket to faking the connectivity manager's answer because the real probe code still runs. The socket is also closed in close() alongside the servers. A second close after a drop should be harmless, because ServerSocket.close is idempotent.

Tapping by text currently walks up from the TextView to the first clickable ancestor and calls performClick. A row in a choice dialog's list is not clickable itself. The list dispatches item clicks, so walking up either fails or probably clicks the list as a whole, which selects nothing. While walking up, if a parent is an AbsListView, I call performItemClick on that list with the row view and getPositionForView, then idle and return. Everywhere else the search stays as it is.

Typing looks up a composed node that has SetText and whose label contains the given string or that is tagged with it. Some screens have a field with no label and no tag. So an empty label now matches the first editable node, and the existing matching is unchanged for any other label. For switches I add a toggle that finds the first node with a ToggleableState and an OnClick action and invokes it. This follows the same semantics search as tapTag. It only works while a screen has one switch, which fits the screens I need now.

Some screens make the app end its process when they are left. Running pause, stop and destroy on the controller during close then gets in the way of the test teardown. A mutable destroyOnClose flag, true by default, lets those tests skip the lifecycle teardown. The looper idle still runs, and the cleanup of the servers and Koin still runs in the finally block.

The new network test should launch, check that the error banner's MotionLayout is not in error_banner_shown, drop the network, and then assert both that state and that the "Network error message" text appears. The other screen tests should exercise dialog rows, switches, the unlabelled field and a screen that ends the process, each through the host in the way a user would.